The snackbar helper types AudioAndUiUtils and UiUtils sit under ModelDownloadScreen, but they are used by model screens in general, not only the download screen. They should sit under a home that matches what they are for, so callers read sensibly and the download screen holds no unrelated helpers.

This class, ComposeUtils, imports AudioAndUiUtils and UiUtils as nested members of unnamed.composeutils.ModelDownloadScreen. That placement is probably historical: the helpers show snackbars and handle audio and UI feedback for model screens generally. Leaving them there ties every consumer to the download screen's file and makes the dependency look odd. I am moving both into a dedicated ModelScreenSnackbars holder in the same package. I am not adding type aliases or re-exports from ModelDownloadScreen, because a clean move keeps a single canonical location and avoids two names for the same type.

Since the nested types keep their names, this file only needs its two import lines changed. Any code that uses AudioAndUiUtils or UiUtils should compile unchanged once it points at the new owner. Every other importer across the project still needs a search and update, ModelDownloadScreen itself included. Behaviour should not change, so a successful build with the existing snackbar and model-screen tests passing is the main check.